The kindergarten edit screen is hard to read and easy to misread. The save button calls a method named `initStatusBar`, which actually uploads the logo and saves the kindergarten. The garden info screen reuses that name for a method that shows a confirmation dialog. The province/city/district picker code uses throwaway names like `g`, `t1`, `t2`, `t3`, `dDi`, `dd` and `tx`. The binding is cast to its own type for no reason. Nearby screens have similar small issues. Please make the names say what the code does and remove the noise, without changing any behaviour.

In the edit activity, the save button's listener calls `initStatusBar`. That method has nothing to do with the status bar. If `logoPath` is empty it calls `saveKindergarten("")`. Otherwise it compresses and uploads the logo through `FileUploader.uploadCompressed`, and on success it calls `saveKindergarten` with the first returned URL and then dismisses the loading dialog. The comment at the call site exists only to explain the misleading name. I'll call the method `submitKindergarten` and reword that comment to match. The body stays the same. The one-use `logoUrl` local in `onSuccess` can go, with `result.get(0)` passed directly. The order stays the same: save first, then `dismissLoadingDialog`.

The info activity has the same problem in a different form. Its `initStatusBar` builds and shows the reusable `confirmDialog`. It is called only when a loaded kindergarten has a non-empty id. `showConfirmDialog` describes that accurately. I'm renaming both methods together. A reader who finds one `initStatusBar` could easily assume the other works the same way, and they don't. Each method is private, so the callers inside each file are the only places to update.

The class extends `BaseActivity<ActivityGardenEditBinding>`, and other lines already use `binding.tvSave` without a cast. The `((ActivityGardenEditBinding) binding)` casts in the area check and in the picker callback therefore add nothing, and I'll drop them. In that callback, `tx` becomes `areaText`. The string it builds stays the same: province, city and district names joined with single spaces.

The picker data setup is where bad names cost the most. The code fills three parallel lists: `provinces`, `cities` and `districts`. Those lists must stay index-aligned, because the picker uses `options1..3` to index into them. The renames follow that structure. `g` becomes `province`. `t1`, the per-province list of district lists, becomes `provinceDistricts`. The placeholder city list becomes `placeholderCities`. The per-city list becomes `cityDistricts`. Both placeholder district objects become `district`. Both placeholder district objects can be called `district` because they sit in separate scopes: one in the empty-province branch, one inside the city loop. I considered extracting a helper to build the "-1" placeholder district, since the same three setters appear twice. I'm keeping this to renames so nothing moves. The edge case to keep intact is a province with no cities. It gets one "无市" city in `cities` and one "无区" district list in `provinceDistricts`. That placeholder is never added to `province.getChildren()`, so the city loop adds nothing for it, and the lengths still line up. I'll update the comment to refer to `province.getChildren()`.

While I'm in this area, I'll fix a few more small things. In the teacher screen, `userPhone` becomes `phone` to match the request key and `setPhone`. In the bonus screen, the redundant `""+` goes from the year label. In the class list screen, the load-more callback parameter gets a name that matches its type, `enabled`. None of these affect what the code does.

The tests should pin down that nothing changes. Tapping save with no logo should run validation in the order area, address, name, phone, with the same toasts, and then save with an empty logo URL. With a logo, the save should use the first uploaded URL. If validation then fails, `logoPath` stays set, and the next save uploads again, as the kept comment says. The picker tests should feed in a province with no cities and a city with no districts. Selecting each should produce the expected area text and codes, with no index error.